The tree printer is only usable from the command line. It parses the SQL given as arguments and writes the node outline straight to standard out, and `main` declares a checked reflection exception. Tests and other code that want to look at a parse tree have no way to get that outline as text. They would have to capture standard out. I'd like the outline available as a string for any root node, with the same format as today: depth-first, two spaces of indent per level, and each node shown once. The command-line behaviour should stay the same.

Right now `main` parses the joined arguments with `TMysqlParser`. On a syntax error it prints the message and exits. Otherwise it calls the private recursive `print`, which writes one line per `TParseTreeNode` to `System.out`. Each line is the simple class name, a colon, and the node's own string form, indented two spaces per depth. `print` walks every non-static declared field up the class chain. It flattens `Iterable`s at the same depth and skips anything already in an identity-based seen set, which prevents cycles and repeats. Because output goes straight to the console, no caller can get the text, and `IllegalAccessException` leaks all the way up to `main`.

I'll add a public method that takes a root `TParseTreeNode`, builds the outline in a `StringBuilder` through a recursive helper, and returns the string. `main` will just print that string with `System.out.print`. Each line ends in `'\n'` rather than the platform line separator that `println` wrote, so the console output is unchanged only where that separator is `'\n'`. I'll wrap `field.get` in a try block and rethrow as `IllegalStateException`. `setAccessible(true)` has just been called on the field, so that failure would mean something unexpected rather than a condition callers should handle. That also lets the checked exception come off `main`. I'll import `Modifier` instead of writing it fully qualified. I prefer returning a string over passing in a `PrintStream` or `Appendable`, because tests can compare a string directly.

The edge cases keep their current behaviour. Non-node fields are ignored. A node reached from two places prints only once, at the first position found. Lists inside fields appear at the field's depth. A test should parse a small statement and check that the root line has no indent, that children are indented by two spaces, and that a shared or cyclic node shows up only once. Other callers that need the outline can probably use the new method too.